The remote config interface only hands out a read-only list of observers, so callers have no way to register or remove their own observer for fetch-completion notifications. Callers need a mutable observer list on the interface, and the Firebase adapter has to follow it.

Today the Firebase adapter keeps its own private mutable list, observerList, and exposes it through getObserverList(), which returns a read-only List<Observer>. The interface documents that observers are told via onRemoteConfigFetched after a fetch completes. Since the contract offers only a read-only view, outside code can't add itself without casting. The interface is becoming a property, observerList, typed MutableList<Observer>, so the adapter has to match. The simplest way is to turn its existing private val into the override and drop the getter, leaving one list behind the contract.

That exposes the list to direct mutation from callers, with no de-duplication and no synchronization. I accept that here rather than adding separate add and remove methods to the interface. Other implementations of the interface and any callers of getObserverList() probably need updating and still need a look. A test should check that an observer added through observerList gets onRemoteConfigFetched after a fetch.